The ButterKnife `@BindView` annotations on the setting-module view fields carry no view id. Without ids the fields can't be bound to their layout views, so the default-picture setting screen (batch and single picture radio groups and their titles) won't work. Each field should bind to its intended view.

In DefaultPicModule, the four fields mineBacthPicSetting, mineBacthPicSettingTitle, mineSinglePicSetting and mineSinglePicSettingTitle are annotated with a bare `@BindView`. ButterKnife needs the target view id as the annotation value. Without it the binding can't be resolved, and the module can't reach its RadioGroups and TextViews. The fix is to give each annotation the matching resource id: R.id.mine_bacth_pic_setting, R.id.mine_bacth_pic_setting_title, R.id.mine_single_pic_setting and R.id.mine_single_pic_setting_title. These names follow the field names, misspelling of "bacth" included. That misspelling is probably how the layout declares the ids, so I keep it as is rather than correcting the spelling on one side only.

I could switch to findViewById, but that would break with the ButterKnife style used across the codebase. The same bare annotation shows up in many sibling classes, such as PayOnlineModule, UpdateQRCodeModule, the view holders and some Kotlin binders, so they need the same treatment. A test should inflate the module's layout and check that each field is bound to a non-null view of the expected type.